BaseMenuActivity carries small readability wrinkles. In the menu handler that opens the website, an Intent is declared on one line and assigned on the next. When the right menu closes, a fragment lookup is stored and then copied into a second local for no reason. The clutter should go, with behaviour unchanged, as part of a wider cleanup.

In BaseMenuActivity, the action_open_jal_site branch runs a network check. It then declares an Intent named web, assigns it an ACTION_VIEW intent for the site URL on the following line, and starts the activity. In the close-right-menu path, the result of findFragment(closeFragemntTag) goes into rightMenu. That value is then copied into a final rightMenuFragment, which the anonymous Runnable in withEndAction can capture. The intermediate local adds nothing, because the final variable can take the lookup result directly.

I plan to declare and initialise web in one statement, and to assign findFragment straight to the final rightMenuFragment, dropping rightMenu. Both edits are purely local and change no behaviour. The null check, the fade of rootView to alpha 0, and the removal inside the end action all stay the same. rightMenu should not be referenced anywhere else in the method, but I'll confirm that before deleting it. No new test is needed. The existing behaviour of opening the site and closing the menu should simply keep working.